The add-points screen has a few readability problems that make it harder to maintain than it needs to be. The local variable that holds the stored WhatsApp support number is misspelled, so searches for "whatsapp" miss it. The helper that checks whether an app is installed names its argument as if it were a URI, although callers pass a package name such as "com.whatsapp". One view lookup still carries a redundant cast. I want these cleaned up so the code reads correctly, with no change in behaviour: the support button, the WhatsApp link and the installed-app check must all work exactly as they do today.

In ZENVETECAddPoint's setup code, the WhatsApp number is read from ShareprefManager under the key "whatsapp" into a local named whatsppvalue. That local is used later in the support click handler to build the api.whatsapp.com send link, together with a URL-encoded message containing the user's name and number. The misspelling is only cosmetic, but it breaks text search and invites someone to add a second, correctly spelled variable next to it. I'll rename it to whatsappvalue and update its single use inside the Uri.parse call. The string key "whatsapp" stays as it is, since it is what the stored data is saved under.

The isAppInstalled helper takes a String called uri and passes it to pm.getPackageInfo with GET_ACTIVITIES, returning true unless NameNotFoundException is thrown. The call site passes "com.whatsapp", which is a package name, not a URI. Keeping the name uri next to a real Uri object in the same handler is misleading. I'll rename the parameter to packageName and leave the body and return logic as they are. I'm not changing the signature's types or order, so callers need no edits. I could also simplify the installed flag into a direct return. That would be a behavioural-looking edit for no gain, so I'm leaving it alone.

The findViewById for R.id.extra is cast to LinearLayout even though the declared type already drives inference with the generic findViewById. Every other lookup nearby, such as btnWhatsapp and wallet, skips the cast, so dropping it just makes the code consistent. The visibility logic around extra1 is unchanged.

The renames are scoped to a method body and a private method's parameter, so nothing outside this file should be affected. I'll still grep the class for any other use of the old identifier before building. There's little to test beyond compiling. A manual check should confirm that the WhatsApp support button still opens a chat with the stored number and the prefilled message, and that the installed check still branches correctly when WhatsApp is absent.